After a verification code is sent on the register screen, the two-minute countdown on the code button keeps running even if the user leaves the screen. It should stop when the screen is destroyed, so nothing keeps ticking or touching a closed screen's views.

In onCodeCallBack the activity shows the "发送验证码成功" toast and then creates a TimeCount for 1000 * 120 ms with a 1000 ms tick, bound to mContext and tv_code, and starts it. The instance is never stored. If the user backs out before the two minutes are up, the countdown keeps firing ticks that update tv_code on a destroyed activity. It also probably holds the context alive until it finishes. Because there is no reference, nothing can cancel it.

I'll keep the instance in a timeCount field and override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where no code was ever requested. Requesting a code again overwrites the field, so an earlier timer would still be left running. That is worth a look, though the button is probably disabled during the countdown. I assume TimeCount has a cancel method, likely from CountDownTimer, but I still need to check. A test should destroy the activity mid-countdown and confirm that tv_code gets no further tick or finish updates.